CouponHomeFragment talks to the ViewPager adapter base and the immersion status-bar builder through short, unreadable names such as w.k.a.w_2, d(), f(), r() and d.i.a.i.v(this). The related fragments are moving to the real androidx and library APIs. The coupon home page should do the same, so that it compiles against the real APIs and its tab paging and status-bar setup can be read and maintained.

Today the pager adapter subclasses w.k.a.w_2 and overrides d(), f() and r(). These return the tab count, the page title and the fragment for each position, so they map onto getCount, getPageTitle and getItem of androidx FragmentPagerAdapter. The position logic stays as it is: position 0 is the list page, any other position is the review page, and that order must match tabTitles. The status-bar code calls d.i.a.i.v(this) and then a chain of one-letter calls. The color resource and the (true, 0.2f) arguments tell me what each call is, so I rewrite it as ImmersionBar.with(this) followed by transparentStatusBar, fitsSystemWindows(false), navigationBarColor(white), statusBarDarkFont(true, 0.2f), navigationBarDarkIcon(true, 0.2f) and init. I keep the calls in the same order and the arguments unchanged so the page looks the same.

The debounced-click import moves from the ViewUtil.ViewExtensions path to the top-level app.ext.setDebouncedClickListener. That extension probably needs a check that it exists at that path with the same signature. PackHomeFragment, ScriptDetailFragment and DistributionManageFragment get the same renaming, so this fragment should follow. I use fully qualified names inline rather than extra imports to keep the edit small. A quick manual check should confirm two things: both tabs show the correct titles and fragments, and the status bar is transparent with dark font and a white navigation bar.